Deleting an account does not work end to end. After Settings → Delete account, with the password and the emailed code, the phone is wiped, but the app cannot cleanly show Welcome and take a fresh sign-up. The hub that was replaced can keep running. A deletion started on another phone, or one left pending on this phone, does not bring up the delete screen by itself. When the relay has already finished the deletion, this phone still treats the finish step as a failure. The whole flow should recover on its own and leave the user ready to sign up again.

Right now the activity collects `PhoneWipe.wipes` and only copies each value into `opened`. That value keys the whole screen, so the UI recomposes, but nothing opens the stores again after a wipe. Going by the code, the stores are opened once through `openStores()` at startup. The fresh screen after a wipe probably ends up reading stores that were closed or cleared. I want every wipe to reopen the stores and then bump `opened`, in that order. That is more than a lambda, so I'll give the collection its own collector that holds the activity.

The sync `DisposableEffect` has a related gap. Its `onDispose` only removes the lifecycle observer. When `model` or `hub` changes, for example after a wipe and a fresh sign-in, the old hub is never stopped and something may still hold a reference to it. I'll record the current hub in `SyncRegistry.hub` when the effect runs. The dispose side moves into a disposer object that removes the observer and also stops and releases the replaced hub. I'll update the comment, which today says removing the observer is enough.

Deletion also needs to reach the screen without the user asking. Two paths already reset `deleting` and `settingsOpen`, and both will now do more. After its reset, the first effect collects `hub.vaultStatus` and runs a deletion check after each vault sync. That way a deletion started elsewhere opens the delete screen once its tombstone arrives. The second effect, keyed on `deleter`, `notice`, readiness and `unreachable`, goes on to `pollDeletionNotice`. To make this work the helpers need the live state objects, not values that were captured once. So I'll hold `settingsOpen`, `deleting`, the account state and `unreachable` as named `State`/`MutableState` values, and keep the `by` delegates for the code that already reads them. When a polling coroutine is cancelled and restarted because a key changed, it must read current values, not stale ones.

The hub also gets an `onRemoteChange` that, on `lifecycleScope`, passes on and acknowledges the deletion notice while the app is open. That covers a remote change that lands between vault status emissions. The poll interval is hardcoded to 60 seconds inside `pollDeletionNotice`. I'll make `NOTICE_RECHECK_MS` internal and use it there, so the activity and the poller share one constant.

In `AccountDeleter`, when this phone tries to finish a deletion that another phone already completed, the relay answers 410. This phone's vault may be stale and unable to verify the other phone's tombstone, so today that path is logged and then treated as a possibly permanent failure. A `RelayException` with code 410 should count as success and return true before the permanent-error check.

Edge cases I need to cover: a wipe arriving while the delete screen is open must not reopen it on the fresh screen, because the keyed `rememberSaveable` state resets. The first check from `pollDeletionNotice` happens only after one wait. The vault-status check is what makes a remote deletion show up quickly. The account may be null, which falls back to `noAccount`, and the deleter can be null too, so the helpers have to handle both. For tests, I'll add a journey test: sign up, confirm the words, open Settings, scroll to Delete account, enter the password, confirm, and check the code prompt with the email. Then enter the relay's last code and check that Welcome appears. A second sign-up must succeed, which proves the stores really did reopen. `signUp()` will return the email so the test can fetch the code.